The order payment screen still builds its payment-method list with the older pay-mode adapter from the legacy adapter package, while sibling screens are moving to the adapters under the czc_version10 adapter package. This screen should use the matching order pay-mode adapter from that package. Selecting a payment method must still redraw the rows so the chosen entry shows as selected, and the pay button must behave exactly as it does today.

Right now MyOrderpayActivity keeps a public orderAdapter field typed as PayModeAdapter from dalvevex.cn.adapter.cn. It builds it inside the StringCallback with context, R.layout.order_pay_mode, payModes, payParam and sourceType, attaches it to order_activity_pay_RecyclerView under a vertical LinearLayoutManager, and registers an OnItemClickListener. After the click handler sets orderPayBtn's clickability, it calls orderAdapter.refresh() so the newly selected position is drawn. Other activities are being moved the same way: PayOrderAdapter becomes OrderPayModeAdapter2, PayKindAdapter becomes PopupDayAdapter, and so on. This screen's counterpart is OrderPayModeAdapter in qiso.czc.adapter.czc_version10.

I'll change the import, the field type and the constructor call. The new adapter probably takes the same five arguments, but I still need to check that. The item click listener already comes from that package's recyclerViewAdpterHelper.BaseRecyclerAdapter, so setOnItemClickListener should carry over. Whether the new class keeps the custom refresh() isn't clear, so I'll call the standard notifyDataSetChanged() instead. That does the same job of rebinding every row, and it's the same swap MyOrderGoodsListActivity is making for goodsAdapter.

The selection logic, the clickable flag and the NBSEventTraceEngine enter/exit calls stay as they are. Other code that reaches the public orderAdapter field or the static kind still needs a look for calls that only existed on the old type. A test should confirm the list renders from payModes, that tapping a row marks it selected after the notify, and that orderPayBtn ends up clickable or not under the same conditions as before.